Navigation and email-validation helpers are called inconsistently across the login flow: navigation takes the fragment manager as a first argument, and email validity is checked through a function call. Make these call sites read naturally on the values they act on, so the code is easier to follow and consistent across screens.

Right now LoginFragmentViewModel opens ForgotPasswordFragment by passing the activity's supportFragmentManager as the first argument to navigateToFragmentWithBackStackWithSlide, along with R.id.container. It then validates the email with isValidEmail() before calling loginRepository.loginUser. The same shapes appear in LoginViewModel, RegistrationViewModel and ForgotPasswordViewModel. I'm changing the navigation helper so it is called on the FragmentManager itself, and making isValidEmail a property on String. Then the call sites become it.navigateToFragmentWithBackStackWithSlide(...) and email.isValidEmail.

Behaviour should stay the same. The back stack still lives in R.id.container, and the empty-field check still comes before the validity check, so which error shows and when is unchanged. The helper definitions probably need their own update, and every other caller has to switch at the same time, or the build breaks. A test should check that isValidEmail gives the same results as before for valid, malformed and empty strings.